The app pins Ramadan to the Hijri year 1444. Ramadan dates, the calendar and the date-setting offset are therefore tied to a year that has already passed. They should follow the current Hijri year so the app shows this year's Ramadan. The tests should also not break as time moves on.

CalendarManager.getRamadanDate and the date-pick handler in GeneralSettingsFragment both set an ICU islamic calendar to year 1444, month 8 (Ramadan), day 1. The stored hijri offset is the day count from the picked date to that fixed day. So once 1444 is over, every offset and every displayed Ramadan date is anchored to a stale year. I'll read the year back from the freshly created ICU calendar itself and use it in both places, so the two stay in step. A separate constant would just go stale again. Since GeneralSettingsFragment's offset is meant to match what getRamadanDate counts from, the two must share the same rule. One edge case: after Ramadan ends, the current Hijri year's Ramadan is in the past, so offsets and dates refer to that past Ramadan. That likely needs a look.

The tests hard-code "1444 AH" and a picked date of February 18, 2026. I'll add a hijriYear helper on Places, read from ICU with the English islamic locale. In this calendar test, the row-29 expectation becomes "Ramadan 30, ${Places.hijriYear} AH". The settings test should derive its picked date from getRamadanDate(0) plus one day and format it through the region settings manager. The tests should pin down that the Hijri year shown matches the current Hijri year, whatever today is.